The test comments in StockOrderTest open with the label "C19:". That tag means nothing to someone reading the test on its own. The comments should describe only the behaviour each test pins down, so they stay clear without knowledge of any outside numbering.

Two Javadoc comments in StockOrderTest start with "C19:" before their description. The first is on buyingAStockRowSavesItsQuantity, which covers an order from stock (bill_kcorder) where buying a row's whole stock saves it and confirm then opens. The second is on aTypedQuantityIsSavedForItsRowWhenTheGroupChanges. The prefix is an unexplained label that adds no information about the behaviour, and it will go stale if whatever numbering it refers to changes. I'm dropping the prefix and keeping the rest of each sentence word for word, with the first letter capitalised, since those sentences already state the behaviour well.

This touches comments only. The test methods, their names, assertions, setup and the StandIn server handling stay exactly as they are, so there's nothing new to test. Other files in the same change may carry the same kind of prefix, and I should probably check them so the tests read consistently.